The parameter-value class has piled up many alias methods that do the same thing: several getters return the same stored value, and there are parallel ways to ask whether a value is set and what its units are. This makes the API noisy and hard to maintain. The class is being cut down to one name per concept. The precipitation options panel has to keep working on the remaining names, with the same empty-field and units-label behaviour as today.

In the precipitation options panel, the inverse-distance search distance is read in three places. One fills the value field for an existing row, one updates the search label and basin field, and the other builds the search label and basin field. Between them they call `hasValue()` to decide between the formatted value and an empty string, and `getUnitsLabel()` to put the units in parentheses after the "MetOptions_Inverse_Search_L" text. These are the alias-style names the parameter-value class is losing. The canonical names are `isDefined()` and `getUnits()`. Other panels such as PrecipMetPanel and GagePanel2 are moving to the same pair, so I keep this one consistent with them. I won't add a local helper or keep the old names alive. The goal is fewer names, and the surrounding code already points at the canonical pair.

For this to be a pure rename, `isDefined()` must return exactly what `hasValue()` did for an unset distance, or a missing search distance would stop showing as empty text. I also need to confirm that `getUnits()` returns the same display string that `getUnitsLabel()` gave. It is concatenated straight into the label, so if it returns a units object I would be relying on its `toString`, and I need to look at that. The branch that sets the basin field from `toString()` without a check stays as it is. Other callers across the project probably still use the old names and need the same update before the aliases can go. A test should build the panel with an undefined search distance and check that the field is empty. It should also build it with a defined distance and check that the label ends with the units in parentheses.